The chat screens call the message adapter through a scattered mix of old method names for the same operations: addItems, setItems, addItem, addData, setDataList and setData. The face-mentor chat fragment should use the adapter's single, consistent API so the codebase compiles against it and reads uniformly.

In FaceMentorChatFragment the adapter is still driven by three old names. After the incoming messages are filtered, messageAdapter.addItems(list2) appends the batch and scrolls smoothly. When history loads, messageAdapter.setItems(objects) replaces the whole list. Once mentorConfig is known, messageAdapter.addItem(statusBean) appends a single status card. The shared adapter now exposes add, addAll, and fillItems(list, null) for these operations. BaseChatFragment, MentorChatFragment and GroupChatFragment are moving to those names too, so this fragment has to follow or it probably stops compiling.

I map each call to the matching operation rather than bending everything into fillItems. Appending through fillItems would wipe the history already on screen. A full load going through addAll would duplicate messages on reload. The null second argument matches how the other callers use fillItems. The scrollToBottom calls and the statusCheckPending reset stay as they are. A test should confirm three things: a history load replaces the list, incoming messages append without losing earlier ones, and the status card lands last.